On the work statistics screen, once paging through a month's orders reaches the end, the list stays stuck in "no more data". Picking another month, or going back to the current month or day, should let the list page again. Otherwise users cannot load further orders for the new selection.

Today, when a page-1 fetch succeeds, the code calls `finishRefresh` and then `finishLoadMore` on `refresh_layout`. The comment there claims this also clears an earlier "no more data" state. It probably does not: `finishLoadMore` only closes a pending load-more. So after one selection hits the end of its data, the layout keeps the flag. This happens both in the handler that resets `timeString` to the current month and in the month picker callback, so later pulls never load more.

I will call `refresh_layout.resetNoMoreData()` in both places, just before `fetchData(timeString,1)`. I prefer this to putting the reset in the success callback. Clearing it when the new selection starts means the old month's state is dropped even if the request fails. I will also correct the comment.

The test should pull to load more until no more data is reached, then click `lin_ri_shouru`. It should wait for the loading dialog to close and assert that the layout no longer reports no more data.